When a charge station's operatorLogo comes back as an empty string rather than null, the charge site screen treats it as a real logo URL. Both the map marker logo and the header logo image should behave as if no logo exists. They should fall back to the default charge icon, as they already do for a null logo.

In ChargeSiteActivity, two Glide calls feed station.operatorLogo through GlideUrl only when it is non-null. The first is the one that updates the map marker in onResourceReady. The second loads imageview_charge_logo with an error drawable. The comment there says a null logo URL shows the default icon. An empty string passes the null check, though, so GlideUrl is built from "". That is probably invalid input for GlideUrl, not just a failed load. Either way, the "no logo" case is not handled the same way for null and empty. The fix I want is to turn an empty logo into null before it reaches GlideUrl, using takeIf { isNotEmpty() }. Glide then receives a null model and takes its existing null-model path.

I'd rather not add a separate branch that skips the Glide call. With a null model, Glide still runs its fallback handling and clears the target, which matters for reused views. The row view holders and the cluster renderer get the same null-or-empty treatment, so all logo handling stays consistent. A test should show that an empty operatorLogo on the activity displays ic_charge_default_icon, just like a null one.